The memory list misbehaves when some memories have no activity. Recycled rows for such memories keep the previous row's day number and feeling list, and a row that once hid its activity name can stay blank after being reused for a normal memory. Looking up a month's position can also crash on a memory without an activity. Rows should always show correct content, and the lookup should not crash.

In `MemoryAdapter`'s bind, a memory with an activity gets its `dayText` and `activityNameText` text set, but the name's visibility is never set back. The branch for a memory without an activity hides `activityNameText` and `monthYearText` and leaves `dayText` and the inner `recyclerView` alone, as its comment says. Because RecyclerView reuses holders, a view hidden for an activity-less memory stays hidden when the holder is bound to a normal memory, and an activity-less row shows the stale day and feelings of whatever it was bound to before. So every view that one branch touches must be reset by the other. I make the activity branch set `activityNameText` visible, and the empty branch clear `dayText` and set `recyclerView` to GONE. I still need to check that the activity branch makes `recyclerView` (and `monthYearText`) visible again, or hiding them here brings back the same bug in reverse.

`findMonthPosition` scans memories from the top until one matches and calls `memory.activity!!`, so one activity-less memory reached before a match throws. Those memories have no month to match, so I skip them with an elvis `continue` rather than return early, and I update the doc comment to match. Tests should bind an activity-less memory and then a normal one to the same holder, checking visibility and text, and should call `findMonthPosition` on a list that contains a memory without an activity.